Screens in the app each reach for a different helper to fit the title bar under the status bar and toggle light mode: ChargingHelper, LayoutBinder, TopBarHelper, CalendarTopBinder, TitleBarHelper. Preferences go through an equally scattered set: Prefs, PrefsUtil, PrefsHelper, HistoryStore. The same job done under so many names is confusing and hard to maintain. Every screen should use one status-bar helper and one preferences utility.

In this activity, initView calls ChargingHelper.fitTitleBar on rl_top, then ChargingHelper.setLightMode(this, false), then sets "isFirst1" and "isFirst" to true through Prefs. Sibling screens do some of the same steps through other names. SafeScanActivity uses LayoutBinder and PrefsUtil. CoolingActivity uses TopBarHelper and Prefs. DiaryCalendarActivity uses CalendarTopBinder. BatteryInfoActivity and CoolScanActivity use TitleBarHelper with PrefsHelper or HistoryStore. The calls match in shape, so the split is only in naming, and it makes the code hard to follow.

I'm routing every screen through StatusBarHelper and SpUtils. I'm not picking one of the existing names, because none of them clearly says what it covers. This file needs only its two imports and four call sites changed. The arguments stay the same, including light mode false and the same keys, so behavior should not change. I still need to confirm that the new helpers expose fitTitleBar, setLightMode, put and getBoolean/getLong with matching signatures and the same backing preferences file. If they don't, the flags would silently reset. A check should confirm the title-bar inset and that the "isFirst"/"isFirst1" values are read as before.